The post-limits settings screen no longer builds against the current shared toast, dialog, switch-cell, model and broadcast APIs. It still uses old names and shapes, including a dialog helper that is gone. There is also a visible bug on the same screen. When it fetches the community's settings, the loading overlay is created and then dismissed straight away, so the user never sees that anything is loading.

I want the screen to compile again and to behave as before. The loading overlay should stay visible while the request is in flight.

Today the activity builds its loading view with DomoLoadingView.create(this) and then, in the same `also` block, calls DialogUtils.dismiss on it. That dismiss is a slip. The onFailure callback already dismisses `loading` itself, so the loading view is plainly meant to be visible until the request returns. The fix is to show it instead. I still need to check that the success path also dismisses it, or the overlay would stay on screen after a good response.

The other problems are drift against shared code. The toast calls pass ToastBuilder.Style.ERROR. The sibling fragments already use ToastBuilder.ToastStyle.ERROR, so that is the current nested type, and all three toast sites here should move to it. The switch cells were driven through setSwitchEnabled(Boolean). The cell now exposes a Kotlin property for this, so setLoading should assign isSwitchEnabled instead. The on and off branches stay as they are, with the same three cells: imagePostCell, linkPostCell and articlePostCell.

The "at least one post type" tip used Swing.create from the widget package. Rather than keep a separate widget import for one call, I'll build the dialog with DialogUtils.createDialog. DialogUtils is already imported and already handles the dismiss from the confirm button, so the import for Swing goes away.

In the update callback the code assigns torratix?.allowPostTypes as a property. That no longer resolves. The model probably exposes only an explicit setter now, so I'll call setAllowPostTypes(allowed.toList()). The broadcast helper TorratixBroadcasts.sendAllowPostTypesChange now seems to want a concrete ArrayList of raw values, probably because they go into an Intent extra. So I'll wrap the mapped raw values in an ArrayList rather than pass the plain List from `map`. I considered changing the helper to accept a List instead. But other receivers and senders depend on its signature, so matching it here is the smaller change.

Ordering matters in that callback. The comment says other screens hear about the new types only after the server returns code 0. That still holds: the non-zero branch shows an error toast and returns before the model update and the broadcast. When `allowed` is null, neither the model nor the broadcast is touched, which I also keep. setLoading(false) runs on failure before the toast, and that flow is unchanged.

A test should pin down a few things. The loading overlay should be showing while the settings fetch is pending and be gone after a failure. setLoading(true) should disable all three cell switches, and setLoading(false) should re-enable them. After a successful update with code 0 and a non-null allowed list, the torratix should carry the new types and exactly one broadcast should go out with the matching raw values. A non-zero code should produce the error toast with no model change and no broadcast.